The Portfolio goal header binding's class comment opens with a stray tracking tag and a remark about where its view names came from, neither of which helps a reader. The comment should just describe the header and which views PortfolioFragmentHandler kind 23 binds.

The class comment currently starts with "pport s41:", a bookkeeping tag with no meaning in the code. The next line ties the view names to an earlier state of PortfolioFragmentHandler rather than to the handler as it is now. The useful part follows: it is the portfolio_goal_header layout reached through PortfolioScreenBinding.dataHeader, and it lists the views by name, with iconImageView as the progress text, tvPortfolioGoalBadge as the badge, ivPortfolioGoalGoalReached as the reached mark, sponsoredText as the progress bar, sponsoredImage as the dots and closeButton as the circle. The odd names stay, since callers use them.

I am dropping the tag and the history remark, and the sentence now starts with "The Portfolio page's goal header". Every view-to-role mapping stays word for word, because that is the part readers need. I am making the same kind of cleanup in the sibling Portfolio comments, such as the badge-hint flag, the header binding and the chart ranges. The change is limited to the comment, so there is no behaviour to test. A quick search for leftover tags like "s41" or similar remarks about earlier code is the only check needed.